ClipFragment has no way to get its @Inject fields set from the SDK's root component, and screens cannot reach the shared Picasso instance or its memory cache through the component they see via GlobalComponentProvider. The clip player screen should be fully wired from the same bindings the rest of the SDK uses, with one shared image pipeline.

AppComponent already implements StoryComponent and exposes accessors such as getPreferences(), which returns itemStoreProvider.get(). The interface screens rely on is now to declare inject(ClipFragment), picasso() and imageCache(), so AppComponent has to supply them. Otherwise it no longer satisfies the interface, and ClipFragment is left without its controller manager, view-model factories, debug tools and player. I am implementing inject by calling each of ClipFragment's setters with the matching provider's get(). I am not having the fragment look the bindings up itself, because that would put knowledge of the graph into the screen.

Several providers hand back broader types, so inject casts them to the specific Factory types the setters expect. The names do not line up obviously. One example is navigatorFactoryProvider feeding setClipLikeViewModelFactory with a ClipPlaybackViewModel.Factory. Each of those casts still needs a look to confirm what the provider really returns. imageCache() has to return lruCacheProvider's instance, which should probably be the same cache that picassoProvider's Picasso was built with, otherwise clearing it would miss the real cache. A test should inject a ClipFragment and assert every field is set without a ClassCastException. It should also check that picasso() returns the same shared Picasso on repeated calls and that imageCache() is the cache that Picasso uses.